The grid feed fragment no longer builds. The application class's accessor for the signed-in user's id, and the helper that sets up device info for anonymous use, now go by different names elsewhere in the project. The category buttons' view ids have also been renamed. Make the fragment call the current accessors and recognise the current category ids, and keep its behaviour otherwise as it is. Anonymous users must still get a device-based id, signed-in users must get their real id, and each category button must still choose the same category code.

Today `loadData` reads the user id from `AppApplication.getUserId()`. If that is empty, it calls `AppUtils.autoLogin(..., null, null, false)` and falls back to "imei;" plus `AppConfig.deviceId`. Once the app reports `isLoggedIn()`, it swaps any id that starts with "imei" for the real one. The location/city update path also reads `getUserId()`. Neither `getUserId` nor `autoLogin` is the current name any more. The application class now offers `getLoginUserId()`. `AppUtils` offers `initDeviceInfo`, which reads device info into `AppConfig` and then saves the given login state. The other fragments (`RecommendFragment`, `FavoritesFragment`, `UserListFragment`) and the QQ share listener are moving to the same names.

I am keeping this to a rename and nothing more. The fallback flow, the "imei" prefix check and the arguments passed to the device-info helper stay the same. Passing null, null, false to `initDeviceInfo` saves a logged-out state, and `saveLoginState` clears the login prefs when `loggedIn` is false. That only happens on the branch where the login id is already empty. I will still check that `initDeviceInfo` does what `autoLogin` used to do at this call site, and that `getLoginUserId` returns the same value `getUserId` did. The mapping in `onCategorySelected` has to keep its order. Every case still sets the same code, "" then "1" through "7", and `pageIndex` still resets to 0. The new ids are `R.id.home`, `news`, `chat`, `nearby`, `messages`, `profile`, `settings` and `friends`. I still need to confirm in the layout that these are the category buttons in that same order.

A test should cover three things. First, an empty id with no login gives "imei;" plus the device id. Second, a logged-in user whose id starts with "imei" gets the real id. Third, each category view id maps to its code and resets the page.